Budget items expose their favorite state through an isFavorite() method instead of a plain property. That reads awkwardly from Kotlin and is out of step with idiomatic Kotlin. Turn it into a property and update every caller, including the budget bottom sheet, without changing how favoriting behaves.

The bottom sheet reads the favorite flag of the selected budget item in two places. One picks which menu entry to build: the outlined star with "remove from favorites" when the item is a favorite, or the filled star with "add to favorites" when it is not. The other is in setFavorite, which hides the sheet and dispatches updateBudgetItemFavorite only when the current state differs from the requested one. Both call isFavorite() as a method. Once the budget item model exposes isFavorite as a property, those call sites no longer compile, so each one switches to property access.

I keep the logic exactly as it is. The canMarkAsFavorite() gate, the withFavorite copy and the "only dispatch on change" comparison all stay unchanged, so the menu choice and the update behaviour are identical. The model class and any other callers change elsewhere. I still need to check whether Java code calls the getter, because its name depends on how the property is declared. A test should confirm that toggling to the same state dispatches nothing and toggling to a different state dispatches exactly one update.